The account list adapter keeps the login form under a field named `itemView`. That name suggests a list row view, so the delete listener reads as if it updates a row when it really updates the account and password fields. The field should be renamed to reflect what it holds, with no change in behavior.

`AccountDeleteListener` reaches through `adapter.itemView` to reset the login form after a deletion. With more than one item left, it fills the account and password from `items.get(0)`. With exactly one left, it does the same, then hides `pullDownIcon` and dismisses `host.pWindow`. With none left, it clears both fields. The field's type is `LoginParams`, and it is the login layout, not an adapter row. The name `itemView` clashes with the usual adapter meaning and misleads readers. I'll rename it to `loginLayout`, both the field and the constructor parameter in `AccountListAdapter`.

This is a pure rename, so every branch stays logically the same. Each reference in the listener needs updating, including the `pullDownIcon` access. Other users of the field, probably the adapter's own `getView` or other listeners, still need a look so nothing keeps the old name. The compiler catches any misses. A test should confirm that deleting down to one account still hides the pull-down icon and dismisses the popup, and that deleting the last account empties both fields.